The push receiver's notification helpers take a parameter named demand_id, but the value is a news ID and is stored under the "news_id" extra. The misleading name invites callers to pass the wrong identifier. The parameter should say what it holds, and how notifications behave should stay exactly as it is today.

Both showMoreNotifacation and showSystemNotifacation take a String called demand_id and put it straight into the intent as the "news_id" extra. PushMessageActivity and SystemMessageActivity read that extra on the other end. So the parameter already carries a news ID, and only its name is wrong. The name is probably left over from an earlier feature and could lead a caller to pass a demand identifier. The fix is to rename the parameter to news_id in both methods and use it in the putExtra call. I am keeping the extra key, the activity targets, the time-based request code and FLAG_UPDATE_CURRENT as they are, because a rename should not touch the overwrite behaviour that the existing comment explains.

Java arguments are positional, so callers elsewhere in the receiver compile and behave the same. I still need to check that each of them really passes a news ID in the third position. Other files are getting similar name-only cleanups, such as keepFiles, videoInfos and commentInfos. None of them changes behaviour, so a test only needs to confirm that tapping either notification still opens its activity with the right "news_id" extra.